The first-start check in App writes its cache keys as bare string literals, "agree_declaration_app_version" and "is_first_start_up". Other code probably reads the same keys. One typo or rename would split the flags apart without any error, so the key names should be defined in one shared place.

Today App reads the agreed version with ObjectCache.get(this, "agree_declaration_app_version", 0L). A missing or non-Long value counts as 0. When the installed versionCode is strictly greater, App stores "is_first_start_up" as true and writes the new version back. Both keys are typed out as inline strings. Any other place that reads them, probably a declaration dialog or a startup screen, has to repeat the same spelling by hand. Nothing at compile time ties those copies together.

I will refer to AppConstants.agreedAppVersionKey and AppConstants.firstStartupKey instead. The values must stay exactly as they are, or stored state from existing installs would stop being found. I still need to check that AppConstants already declares these with the same strings, because no other code file changes here. I also need to find the other literal uses across the project. The comparison, the 0L default and the Long check stay as they are. A test should confirm that stored 5 with installed 6 sets the flag and stores 6, and that reinstalling 5 leaves both keys untouched.